Today the primary MeetMe web view grants camera and microphone to any page that asks, with no prompt. Every page it shows can also call the native bridge. That includes pages the user or a script navigates to after MeetMe loads. The overlay web view grants media the same way. Only the site the app itself opened in each view should get automatic media access. In the primary view, only that site should be able to use the native bridge. Other origins should be denied, and their bridge calls refused.

Right now `setupWebSettings` attaches `GarnodexWebChromeClient("MeetMe_Primary")` with nothing but a name. It grants whatever media resources are requested, whatever the origin. `attachBridge` registers the same `NativeWebBridge` under two names, and nothing checks which page is calling it. `onPageStarted` only injects the WebRTC hook. Once the view leaves meetme for another site, that site inherits both the media grants and the bridge.

I'll record the origin (scheme plus authority) of the URL that `loadMeetMe` opens. The chrome client is built in `setupWebSettings`, before any URL is known, so a fixed value can't be passed in. Instead I pass a lambda that reads the current field, and the client compares each request's origin against it. The bridge is another matter. Removing the JavaScript interface on navigation would be awkward, because the injected objects tie to page loads. So I keep a reference to the bridge in `attachBridge`. In `onPageStarted` I set the bridge's trust flag from whether the starting URL has the recorded origin, and each bridge method refuses the call when the flag is off.

Edge cases:
- Before `loadMeetMe` runs, the origin is null, so nothing is trusted.
- URLs with no authority, such as about:blank or data: URLs, also compare as untrusted.
- A different port changes the authority, so it counts as a different origin.
- The bridge may not be attached yet when a page starts, hence the null-safe call.

The overlay view needs the same origin check on its chrome client, from `loadOverlayUrl`. Tests should cover several things. Meetme requests for video and audio are granted, and MIDI is still denied. The overlay page's microphone request is granted, and requests from other origins are denied. A bridge call throws before any trusted page has started and works after it. Existing tests that read the bridge at startup now need to simulate the page start first.